When the promotion screen opens and the deal event planning request fails (for example, no network or a server error), the error escapes the paging flow and can crash the screen. The screen should instead fall back to an empty list of promotions.

On Event.Initialized, PromotionViewModel builds a flow that calls commerceApi.getDealEventPlanningPage(null, 0, 10) once and maps the result's data, or an empty list, into PagingData.from. That flow is cached in viewModelScope. Nothing handles a thrown exception from the API call, so a network or server failure propagates to whoever collects the cached flow, probably the UI. That is likely where the crash comes from. The orEmpty call covers a null body but not a failed request.

I plan to add a catch operator after the map and before cachedIn. It emits PagingData.empty(), so the collector still gets a valid, empty paging state. Wrapping the API call in a try inside the flow builder would also work. The catch operator is shorter, and because it sits after map it also covers any failure during mapping. It has to come before cachedIn so that the cached stream holds the fallback value. The error is swallowed silently, so for now there is no retry or error message. A test should stub the API to throw and check that the state's flow emits empty paging data without crashing.